Body lookups are currently reachable under many different names. Loading a body by message id, its HTML or plain text, the saved reply parts and the intro text each have two or three aliases that all do the same thing. Callers mix them freely, so the code is harder to read and search, and the extra names keep the API larger than it needs to be. I want one name for each of these lookups, used everywhere, including in the message converter and its tests. The duplicate names should go away, and no conversion or compose behaviour should change.

The converter turns a stored message record into a MIME message. In addBodyParts, in the branch that fills a plain body when no related multipart is built, and in the code that sets reply headers, it loads the body through Body.restoreWithMessageId. When building the body parts fails, the catch path falls back to reading each piece separately. It uses restoreHtmlWithMessageId and restoreTextWithMessageId, and, if the quoted-reply or quoted-forward flag bit is set, also restoreIntroTextWithMessageId, restoreHtmlReplyWithMessageId and restoreTextReplyWithMessageId. The reply header code looks up the source record with MessageRecord.restoreMessageWithId.

In Body, each of these restore* methods is a one-line delegate to getById, getHtmlContent, getTextContent, getIntroText, getHtmlReply or getTextReply. The same is true of a second set of aliases, getHtml, getText, getDraftHtml, getDraftText and getDraftHeader, plus restoreBodyWithMessageId. So there are about a dozen names for six operations. Nothing is broken. The problem is duplication, and it makes every caller look like it might be doing something different.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and nothing forces callers to move. I would rather delete them from Body and point every caller at the canonical getters. The compiler will then find anything I miss. In this file the swap is mechanical and behaviour stays the same, because each old call resolved to exactly the new one. For the source record I switch to MessageRecord.getById. Whether restoreMessageWithId on MessageRecord should be deleted as well probably needs a separate look.

The edge cases stay where they are, and I should not disturb them. A null body still throws the MailException with the existing message, both in addBodyParts and in the non-related branch. The fallback path still wraps each part in its own RuntimeException catch, so one unreadable piece doesn't stop the others. Reply still wins over forward when both flag bits are set. In the header code, the early return when (mRec.flags & 1) == 0 remains. A null body or a sourceMessageKey of 0 still gives a null source. In-Reply-To and References are only set when the source has a messageId.

Other callers have to move too, or they stop compiling. LoadMessageTask uses getText, getHtml and the getDraft* names. The compose button listener uses getHtml and getText, and its MessageRecord.load call becomes MessageRecord.getById. LoadBodyTask and MessageConverterTest use restoreWithMessageId. Anything else still calling a removed alias will fail to build, and I will fix those as they appear. For tests, the main guarantee is that the existing MessageConverterTest still passes when it reads the stored body through getById: the stored text content is still "Café text" and the HTML still contains the cid:img1 reference. A conversion test with the quoted-reply flag set would also be worth having, to confirm the intro and reply parts still come out under the same part names.